In the blood-pressure measuring screen, the field that holds the device-pairing dialog is named `builder`, even though it holds a built `AlertDialog` and not a builder. The name misleads anyone reading the pairing flow. Related blood-pressure screens have similar misleading names, such as "left" params used for either arm and "Plus" for pulse. The field should be named for what it is, and behaviour should not change.

In MeasuerBloodFragment, `builder` is declared as an `AlertDialog`. `showDialogSheBei` assigns it `new AlertDialog.Builder(context).create()`, so by the time it is stored it is a dialog. The method then sets the title "请选择设备", makes it cancelable, inflates the scan-and-pair layout into it, and calls `setCanceledOnTouchOutside(false)` and `show()`. The item-click handler calls `builder.dismiss()` once a compatible blood-pressure device is picked and the service is bound. Calling that `builder` suggests a reader could still configure it through a Builder, which is wrong. There is also a separate `dialog` field, which makes it easy to confuse the two. I'll call it `sheBeiDialog`, to match the method name and the "设备" (device) wording.

This is a pure rename, so the types, call order and dialog flags stay exactly as they are. I need to update every use inside the fragment: the field declaration, the assignment, the setters, `dismiss()` in the click listener, `setView` and `show()`. I should probably also check whether anything else in the fragment touches the field. The neighbouring upload fragments and the history adapter get the same kind of naming cleanup, for the params, the message and the pulse TextView. No behavioural test is needed beyond the project compiling. A quick manual check that the picker still opens and closes after a valid device is chosen is enough.